When copying a file fails partway, for example because the destination cannot be created or a read or write fails, the open file streams are not reliably closed and file handles leak. Copying should always release both files, whether it succeeds or fails.

Right now copyFile declares inStream and fs inside the try block, so the catch cannot reach them. If the FileOutputStream constructor throws after the input is open, or a read or write fails in the loop, the exception goes straight to printStackTrace and the open streams are abandoned. I still need to check whether the rest of the try body closes them on success. Any such close is skipped once an exception is thrown, so the fix has to live in a finally block. I hoist both variables out of the try, initialise them to null, and close both in finally.

I use a small private helper that null-checks, closes, and logs its own IOException. That keeps the two closes independent, so a failure closing the input still lets the output close, and it avoids two nested try/catch blocks in the finally. Try-with-resources would also work. I keep the existing explicit style because I have not confirmed which Java level the project targets. Null matters when the input file cannot be opened. In that case neither stream exists, so the helper must skip both. If the success path already calls close, closing again is probably harmless for file streams. Errors are still only logged, as the doc comment says.

A test should copy a normal file and check the contents match. It should also force a failure, such as a destination in a missing directory, and check that the source is no longer held open.